Many screens and adapters in the app still cast the result of every findViewById call to the view type that is already stated by the field or local variable receiving it. The casts add clutter, and the IDE and lint flag each one as redundant, which makes real warnings harder to spot. I'd like these redundant casts removed throughout the view-binding code: the encounters grid adapter's view holders, user profile, email sign-in, account fragment, settings and the other screens. The app must behave exactly as it does today, with the same views bound to the same fields.

In EncountersAdapterGV, the constructors of ProgressViewHolder, ViewHolder and ViewHolderFirst look up each child view and cast it by hand. Examples are progressBar as a ProgressBar, enterDetails as a LinearLayout, btnGlobal as a CardView and editBtn as a Button. One cast, hideImg to View, does nothing at all. The rest repeat the type of the field being assigned. The other screens follow the same pattern in their onCreate methods, initlayouts, InitializeWidgets and dialog builders.

These casts are redundant because findViewById is generic in its return type. The compiler infers the target type from the assignment, so writing the type again adds nothing. Removing the cast does not change what runs. After erasure, the compiler still inserts a checked cast at the assignment. A wrong layout id, or a view of an unexpected class, still fails with a ClassCastException at the same line, and a missing view still comes back null exactly as before. That holds whether the target is a framework class or a library one such as CardView, SwitchButton or CircleImageView. The generic signature depends on the compile SDK level and the support or AppCompat classes in use. It probably already applies, since several lines in UserProfile, Settings and AccountFragment call findViewById without a cast today. Even so, I'll let the build confirm it for every receiver type touched: activities, fragments' root views, view holders' item views and inflated dialog views.

I'm choosing plain deletion over alternatives the code might suggest. Moving to view binding or a binding library would change how every screen is wired and goes well beyond a cleanup. Introducing a local helper would only put back the indirection this work is meant to remove. I'm also not changing field types or layout ids here, because that would risk behaviour.

Two assignments in this adapter keep their casts: profileImg in ViewHolder, cast to ImageView, and profileImg in ViewHolderFirst, cast to CircleImageView. I'm leaving them untouched in this pass. They behave the same with or without the cast, and whether they're worth tidying can be settled separately. I also need to watch for places where the cast does real work, for example findViewById passed straight into a method argument, or chained with a call on the result. In those spots inference may have no target type, and removing the cast would not compile or would resolve to View. Those need a look before I delete anything, and I'll only strip casts where the result is assigned directly to a typed field or local. The comments next to these lines, about the spinner drawable and the initial visibility of optional views, stay as they are.

There is no new behaviour to test, so what matters is that everything compiles and each screen still inflates and binds its views. A quick pass should open the encounters grid with its header, footer and user cards, then the user profile including the block dialog, email sign-in, the account tab and settings. A ClassCastException or null view on any of them would point to a line where the old cast was hiding a type mismatch. Lint's redundant-cast count for these files should drop to just the casts I deliberately leave in place.